When a user opens an ask-bar question from a news article, rather than from an ask bar's own list, the question detail page shows the answer but not its praise count. The article only passes along the question's title and file ID. The page should show the same praise count it shows when the question is opened from the ask bar. The answer's praises are part of what readers see, so a question reached from an article should not look unpraised. Reloading the page should also bring back the full set of hot comments.

In AskBarPlusQuestionDetailActivity, intentQuestion starts out as an empty ListEntity. It is replaced only when the extras contain "askbar_question". An opener that comes from an article, such as ActivityLauncher.openAskDetail with just a title and fileID, probably never sets that key. The field then stays a non-null but empty entity. My guess is that the code filling the answer area sees a non-null intentQuestion and uses its blank praise count instead of what the server returns. I will start intentQuestion at null, so that "no question was passed" can be told apart from a real one. Any place that reads intentQuestion directly still needs a look for null handling. I will also update the comments near the extras parsing, which currently say the field is non-null by default.

While in this code, I want reloads to behave properly. mergeCommentLists clamps hotCommentCount against its own current value. After a load with a short or empty hot list, the cap stays smaller and later reloads never show up to 3 hot comments again. I will clamp against a fixed maximum instead. loadData also resets offsets and lastFileId, but it does not reset the flags that record whether the hot and normal comment requests have finished. I will reset normalCommentsLoaded and hotCommentsLoaded there, so a reload waits for both responses again rather than merging against results left over from the previous load.

The test opens the question the way an article would, passing a map with a title and fileID 5002. It waits for the answer text "将于下月增加班次。" to appear, then asserts that tv_askbar_plus_answer_great_count reads "1". That pins the praise count to the fetched data rather than an empty default.